In the face comparison screen, when I type part of a person's name or pin and pick someone from the suggestions, their photo does not show as an image. Each suggestion carries a decryptPhoto value meant to be a JPEG data URI, but what it holds does not decode to a picture, so the comparison has nothing to display for the chosen person. Picking a person should bring their registered photo along as a usable image. That way the operator can see and compare the face without uploading it again.

The controller builds each suggestion's XML by writing "data:image/jpg;base64," followed by employee.getPhotoPath() inside the decryptPhoto element. It trusts the service to have already replaced the path with the photo's base64. IvsApiDealServiceImpl fetches the matching persons by name or pin, capped at the request limit or 5. For every person with a non-blank photo path, it overwrites the path with FileEncryptUtil.getDecryptFileBase64(...). The result probably does not match how person photos are actually stored, so the data URI ends up holding something that is not a readable JPEG. The system module has AesPhotoUtil.getDecPhotoBase64, which is probably the routine built for the format saved person photos are in. Calling it, instead of changing the controller or reading the file some other way, keeps the fix at the point where the photo is already being turned into base64.

The controller's output stays the same. I only reword its comment so it says the service hands over decrypted base64 in the photo path, which makes the contract between the two plain. The FileEncryptUtil import goes away from the service, and AesPhotoUtil takes its place. People without a photo keep a blank path because of the existing filter, so nothing changes for them.

The test needs to cover the whole flow. It saves a person through a multipart post to /persPerson.do with a real JPEG. I generate a small 40 by 50 RGB BufferedImage with ImageIO so the upload is a valid image, and I check that the save returns ret "ok". Then it searches /ivsFaceComparison.do using a mask that matches the name. It pulls out the text between the data-URI prefix and the closing decryptPhoto tag, base64-decodes it, and asserts that ImageIO reads it back as an image. If that fails, the assertion message shows the full response, which makes the failure easy to diagnose.